A settings row that is given trailing content crashes with a cast failure before anything is drawn, even though the same row without trailing content renders fine. Rows with trailing actions should render normally, with those actions shown through the adaptive split layout.

SettingsRowContent turns the trailing composable into a Function3 with a plain Kotlin cast and then wraps it in d2.f so AdaptiveSplitContent can call it with scope, composer and changed. A Kotlin `as Function3` cast checks arity at runtime. A composable lambda object is a Function2 first, so that check rejects it and throws before anything is drawn. The leading slot is cast to Function2, which probably matches the lambda's arity, so it stays as it is. When trailing is null, the nullable cast just yields null, which is why rows without trailing content work.

I still need the lambda invoked as a three-argument function, so the fix is a small generic helper. It casts to an unchecked type parameter, which erases to Object and skips the arity check. The UNCHECKED_CAST suppression and a short comment record why it exists. The null case stays handled by `trailing?.let`. A test should render a row with a non-null trailing slot and check that it composes without throwing.